In ImageLoader.load, the activity parameter gets copied into an extra final local variable whose only job is to be captured by the background Runnable. This adds a redundant name and makes the method harder to read. The behaviour should stay exactly the same.

Right now load takes a non-final Activity parameter. Because the anonymous Runnable handed to executor.execute has to reach it, the method copies it into a final local, uiActivity. That local is then used to call runOnUiThread once the bitmap is fetched. The copy is there only to satisfy the rule that a captured variable must be final. That is why the signature is inconsistent: imageView, progressBar, retryView and guessedMark are already declared final, and activity is not.

The simpler route is to mark the activity parameter itself final, delete uiActivity, and have the inner code call activity.runOnUiThread directly. That matches imageView, progressBar, retryView and guessedMark. I could instead have relied on effectively-final capture, but the file consistently uses explicit final, so I keep that style. Nothing else changes: the same object is captured, and the UI callback runs on the same thread. Adding final to a parameter doesn't affect callers, so no other files need edits. No new test is needed, since existing behaviour (image shown, or retry view on failure) stays unchanged.